In grid lists that use the common item decoration, the white band under each item is drawn for the wrong rows once the list is scrolled. Some item rows go without a background and some other row may get one. Only the header rows at the top of the adapter should go without the band, wherever the list is scrolled.

The onDraw loop walks the attached child views from index `header` up to `childCount` and draws a white rect across the parent's width for each one. But `i` is a child index, not an adapter position. Once the list scrolls and the header views are recycled, child 0 is a regular item, so the first `header` visible items lose their band. The loop mixes two kinds of index, and that is the whole bug.

I'll loop over every attached child from 0 and skip a view only when `parent.getChildLayoutPosition(view)` is below `header`. That ties the test to the item's real position. I use the layout position rather than the adapter position so the check matches what is laid out on screen during pending updates. The band geometry stays as it is: parent left and right, view top and bottom. A test should scroll past the header and check that every visible item gets a band, and that at the top the header rows get none.